The title observer in the video player still relies on unreadable single-letter types and calls: an observer interface `r` with a method `a`, a static player-state lookup, and an opaque container call for the database. Nobody can follow or maintain it. It should use the standard LiveData observer and the app's normal dependency container, and keep its behaviour the same.

Right now TitleObserver implements `t.q.r` and overrides `a`. It reads autoPlay through `VideoPlayerActivity.getPlayerState(activity)`. It gets the notification DAO by casting the result of `d0.b.d.a.a(Database::class.java, null, null, 6)` to Database and reading `settingsDao`. These names are unclear, and they stop the class from reading as an ordinary androidx `Observer`. The neighbouring observers and the downloads fragment are being moved to `androidx.lifecycle.Observer`, and they and FileManager are all being moved to `KoinJavaComponent.get(Database::class.java)` and `getFileLocalNotificationDao()`. This class should match them, so the same DAO is resolved the same way everywhere.

I'll switch the supertype to `Observer<T>` and the method to `onChanged`. The autoPlay check will read `activity.viewModel.autoPlay`, which I assume the activity exposes; that still needs a look. The DAO will come from Koin. I'm keeping the logic around it as it is: the `name!!` still throws when the value is null, and the title and collapse-button handling is unchanged. A test should check two things. With autoPlay on, the title is set and the collapse icon is hidden. When a record exists for the name, it is found and its status read, through the Koin-provided DAO.